Every screen that fetches tag resources or jokes passes an anonymous callback typed as `stark.common.base.a`. That single-letter name says nothing about its role and makes the callers hard to read. The callback type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `GuessDetailActivity.initData` builds a tag URL from `sType` and calls `StkResApi.getTagResourceList` with page 1 and size 50. It passes an anonymous `a` whose `onResult(boolean success, String msg, Object data)` handles the result. The name `a` is unclear. The same anonymous pattern recurs in TheyActivity, MoreActivity, HotTopicFragment, HomeFragment, JokeActivity and FunnyLandFragment, and it is also passed to `ApiManager.jokeApi().getNewestJoke`.

I'm renaming the type to `ResultCallback` in `stark.common.base`. That keeps the package and the `onResult` signature, so each caller only needs its import and the type after `new` changed. The bodies stay untouched.

The alternative would be a new wrapper interface alongside `a`, but that leaves two names for one concept. A straight rename is cleaner.

I still need to confirm that the type is declared and referenced under the new name in `stark.common.base`, and that the `StkResApi` and `ApiManager` signatures accept it. I also need to check that no remaining reference to `a` is left in the files I haven't opened.

A compile of the whole project is the real test. A quick check that the tag lists still load would confirm that callbacks still fire.